The local database helper behind public-account follow and unfollow has an unclear class name, and its insert, query and delete methods are all overloads of one method called `a`. Readers have to look at argument lists to tell an unfollow delete from a follow insert. The helper and its operations should have descriptive names, with behaviour left unchanged.

In this handler, following an account builds a `ContentValues` row and writes it to `PublicInfo` through `a_2.a(table, values)`. Unfollowing calls `a(table, "id_string=?", args)` to delete that row. Both are the same method name, so the overload decides which operation runs. Other callers also use `a` to query with columns, a where clause and args, and the tests use a query overload that takes an order string. I plan to rename the class to `PublicDatabaseHelper` and the overloads to `insert`, `query` and `delete`, keeping the `android.a.a` package. I considered adding named wrappers next to `a`, but that would leave two ways to do each operation. Making callers use `SQLiteDatabase` directly would change a lot more code than needed.

The rename is only useful if every caller moves with it: this handler, `FollowResultHandler`, `LCSweepUI`, `LCPublicContentActivity`, and both test classes. One edge case is that two query overloads differ only in their last parameter type, a `String[]` of args versus a `String` order. Where a caller passes a null there, the `(String[]) null` cast must stay so the overload resolves the same way. The tests should confirm three things: insert followed by query returns the stored title, the timestamp-ordered query returns the earliest row first, and delete returns 1 and leaves the table empty.